Activities reach the status-bar helper and the loading dialog through many different classes and packages, and even the method names differ. The face-camera screen uses its own pair. Every screen should share one status-bar utility and one loading dialog, so styling stays consistent and maintainable.

In FaceCameraActivity, loadData sets the status bar through StatusBarHelper from app.client.core.util. The screen also imports a LoadingDialog from framework.base.util. Sibling screens use other duplicates: StatusBarUtil and LoadingDialog classes under several packages, and short opaque names like o.a.d.a.b. Some of those also name the method differently, such as setStatusBarStyle or setColor. The project is converging on base.ui.util.StatusBarUtil and ui.common.dialog.LoadingDialog, so this activity should follow the same pattern.

The fix is to swap the two imports and call StatusBarUtil.setStatusBar with the same arguments as today: false, true and the literal colour id 2131100221. That way the visible styling should stay the same. I still need to confirm that the shared setStatusBar has the same parameter order and meaning as StatusBarHelper's. I also need to check that every LoadingDialog use in this class maps to a method that exists on the new class, since other screens call show and dismiss. A quick check should be that the face-camera screen still opens with the same status-bar colour and icon style, and that the loading dialog still appears and dismisses.